Many list adapters in the app repeat the same boilerplate: each stores a context and a list, and each writes its own count, item lookup and id. The copies have drifted. Some treat a null list as empty and some do not, and only some return null for a position off the ends. The help list should behave like the rest, and the repeated code should live in one place.

HelpListAdapter currently extends BaseAdapter directly. It keeps its own context and items fields and implements getCount, getItem and getItemId itself. getCount guards against a null list, but getItem calls items.get(position) with no bounds check, so a position outside the list throws instead of returning null. The other adapters repeat the same three methods with small differences, so I am moving them into one shared generic base over the list type. The base takes the context and list in its constructor, handles a null list as empty, returns null off the ends, and uses the position as the id. I am not pulling HelpListAdapter into ListAdapter2, because that class carries content-type and click machinery the help rows do not need.

In this class the constructor becomes a single super(context, items) call. The base's getItem returns Object, so getView now casts the result to HelpItem. The existing null check on item then also covers out-of-range positions. getView still reads context, which now comes from the base's field. A test should check that a null list gives a count of 0, that getItem returns null for -1 and for the size, and that rows still show each item's title.